The FileIo read helpers never close the file they open. The byte-reading method leaves its stream open both after a read error and after a successful read, and readTextFile leaves its reader open. Handles should always be released so repeated reads don't exhaust file descriptors.

Right now the byte-reading method opens fis, calls readAll, and on an IOException prints the exception and returns null, which is documented in the existing comment. Nothing ever closes fis, and that holds on the success path too. readTextFile builds a BufferedReader over a FileReader inside the try, reads lines into a StringBuffer, and turns any IOException into a new IOException with the Korean message. The reader is also never closed. Each call therefore leaks a file handle, which matters when these helpers run in a loop.

I'll add a finally block to each method so closing happens on every exit path, including the rethrow in readTextFile. In that method I have to hoist br out of the try and initialize it to null. FileReader can throw before br is assigned, so the close needs a null guard. The close calls swallow their own IOException so a failed close can't hide the original result or the translated exception. I'll shorten the stale comment about the stream never being closed. A test should check that the file can be deleted or reopened after both a good read and a failing read, and that the error behavior stays the same.